The GPRS driver test connects a unit over MQTT, checks that values reach Dart, then disconnects. It finishes before the connect's 10-second timeout could ever fire, so nothing confirms that this timeout leaves a session alone once it is connected. If it cut a live session, apps would see an unexpected disconnect about ten seconds after a good connect. I want the test to cover that period and fail on any stray disconnect.

In brokerMessagesReachDart, a retained value is published, the test calls connect for OBJ3, waits for onGinoConnectionSuccess, then checks the two values (the malformed "1/2" in between is dropped) and disconnects. Under Robolectric the main looper runs only when the test drives it. So anything the connect schedules for later, probably the timeout that goes with timeoutSec = 10 in MqttHardwareModule.connect, never runs before the test ends. The test passes without ever reaching the moment where a stale timeout could report a failure or tear the session down.

I will not mock or shorten the timeout. Right after the connection succeeds, I advance the main looper by 10 seconds with ShadowLooper.idleMainLooper and a TimeUnit, which need new imports. That runs the production timing as written. Doing it before the value awaits means the live session still has to deliver "1450" and "1500" after the timeout has passed. It is worth a look whether the timeout is posted to the main looper at all. If it is not, advancing the clock proves less than it seems.

The test should then show that exactly two onDataReceived events arrive and that there is no onGinoDisconnected before the explicit disconnect. That second check is the new one. The final disconnect must still produce onGinoDisconnected for OBJ3. The same work makes the MQTT connect release its previous client and read the broker account from settings rather than fixed strings. The test probably relies on defaults there, which I should confirm.